AppDetoxRefresher still extends SuspendBlock and calls ResultChecks.throwOnFailure, while the neighbouring coroutine classes have moved to a different base lambda type and the standard result helpers. This leaves it out of step with the rest of the coroutine code it sits beside. Align it with the same base type and failure check the others use, and keep its behaviour unchanged. Every branch should still rethrow a failed resume before launching anything, launch its loader or purchase continuation on IoDispatcher without waiting, and return Unit.

AppDetoxRefresher is a single suspend-lambda class that serves four blocks, picked by its branch field. In every case of invokeSuspend it first calls ResultChecks.throwOnFailure on the incoming result. It then reads DispatcherHolder.defaultDispatcher into a local that is never used and launches a child through CoroutineLauncher.launch on IoDispatcher.INSTANCE. Branches 0 and 1 launch PremiumPurchaseContinuation, and only its last argument differs. Branch 2 and the default launch AppListLoader with state and items in opposite orders, which selects different constructors. Each case returns Unit.INSTANCE. The class depends on continuations.SuspendBlock as its base and on results.ResultChecks for the failure check.

The related classes are moving off those types. ScreenContentLambda drops its ResultChecks import. Other continuations now extend coroutine.Continuation2, and two Kotlin files alias their base lambda from kh.i_2. This class has to follow, so I am switching the superclass to continuations.SuspendLambda2 and the check to kotlin.ResultKt.throwOnFailure. I use the plain ResultKt call, not the result.getOrThrow() style that ScreenContentLambda adopts, because this is Java. There the resumed value arrives as an untyped Object, and ResultKt.throwOnFailure is the form that operates on it directly. That keeps invokeSuspend's signature and body shape as they are. Whether SuspendLambda2 exposes the same constructor and invokeSuspend contract that SuspendBlock did still needs a look. If the constructor arity differs, the super call and the create/invoke overrides in this class must be adjusted too.

The main edge case is a resume with a failure. ResultKt.throwOnFailure must rethrow in the same situations ResultChecks did, so that no branch launches work after a failed resume. It should be a no-op on a normal value such as Unit. I leave the unused suspendState and appDispatchers locals and the branch routing alone, so the launch targets stay exactly as they are. Other users of SuspendBlock and ResultChecks across the project probably need the same migration, and I should search for remaining imports before dropping the old types.

A test should pin three things. Each branch value launches the expected continuation type on IoDispatcher with the scope, items and state it was given. Branch 2 and the default reach different AppListLoader constructors. Invoking with a failure result throws and calls nothing on the launcher. A further check should confirm the class is still a Function2 whose invoke returns Unit.